The login and sign-up screens now keep their Firebase state in the shared view model, but the user-authentication helper still only accepts the old Firebase data source. Sign-in and account creation need to authenticate through the shared view model and be startable as coroutine work, including from Java code.

Today authenticateUser takes a FirebaseDataSource, reads its helper, reassigns helper.auth before building the Firebase task, and suspends until the listener returns a FirebaseUser. The new sign-in and create-account actions get their data source from the view model's repository (its viewModel property), which is a SharedViewModel, so the parameter type has to change. The body only needs `helper`, so it can stay as it is, provided SharedViewModel exposes a compatible helper. I still need to check that. getFirebaseToken gets the same type change so both Firebase entry points match.

I also want a small class that captures dataSource, activity, email, password and the login flag, and implements suspend (CoroutineScope) -> FirebaseUser by delegating to authenticateUser. Java callers such as the submit click listener go through BuildersKt and cannot easily write a suspend lambda, so a named type is cleaner. The trailing Continuation argument is unused and nullable. It is there so this class has the same constructor shape as the action classes.

A test should check that invoke forwards all arguments unchanged. It should cover login true and false separately, and check that the resulting FirebaseUser is returned as is.